Our Robolectric tests share one AuthStateManager across tests, and each test cleans it up by clearing the auth state and then patching a couple of its private fields back to "offline". That is fragile: any other state the manager holds can still leak from one test into the next. Each test, and the simulated phone restart in the boot auto-connect test, should start from a genuinely fresh auth state.

Today every test class's setup calls AuthStateManager.getStateManager().clearAuthState() and then TestApp.offline(), and teardown calls offline() again. offline() uses reflection to set mUserState to OFF_LINE and null out networkManager, which can still point at an earlier test's app. This patches only the fields we already know leak. Anything else the singleton carries survives, and the reflection depends on private field names. TestApp already has code that sets the static mSignleInstance on AuthStateManager to null. Dropping the whole instance, so the next getStateManager() builds a new one, is a more complete reset than patching fields one by one. So I'm replacing both calls with a single TestApp.freshAuthState() in setup and teardown, and removing offline().

BootAutoConnectTest has a mid-setup reset after alice logs out to model the phone restarting. A restart means a new process, so a brand-new manager fits better than clearAuthState(). Its AuthStateManager import goes away, and SharedLoginTest, NetworkManagerTest and AutoConnectActivityTest switch the same way. I still need to check whether a fresh manager needs anything that VSGService.initContext sets up, and whether services or receivers keep a reference to the old instance. The tests should confirm each class starts offline and that boot auto-connect still logs alice in after the reset.